When a programme parcels and unparcels, whether on its own or inside a channel's EPG list, it comes back without knowing which channel it belongs to. The model is getting a channel id field. That id needs to survive the round trip so a programme restored from saved state or passed between screens still identifies its channel. Both the standalone programme wrapper and the nested programme entries inside a channel's EPG should carry the id. Every other field should still read back correctly.

Right now the programme wrapper writes a presence marker followed by five strings in a fixed order: mIcon, mStop, mTitle, mStart, mDescription. readEpgProgramModel reads them back in the same order through InjectionUtil. ChannelEpgModel$$Parcelable has its own private copies of writeEpgProgramModel and readEpgProgramModel with the same five-field layout for each list element. Since EpgProgramModel is gaining an int mChannelId, any field not written simply gets lost on the trip. A restored programme would have mChannelId at its default of 0.

I'll write mChannelId as an int directly after mIcon, and read it with readInt at the same spot on the way back. Where it goes doesn't matter much. What matters is that writer and reader agree exactly, because a Parcel has no field names, and any mismatch would shift every later read. Reading an int where a string was written would corrupt mStop, mTitle and the rest. The same layout has to go into the copies inside ChannelEpgModel$$Parcelable. Those comments describe the element as "five programme fields", so they change to six, as does the class comment here. I could have the channel wrapper delegate to this class, which would stop the two copies drifting apart. But both files follow the same self-contained generated pattern, so I'll keep that and just edit them in step.

An int primitive has no null case, so no extra marker is needed. The getField call with int.class gets a cast to int for writeInt. Tests should round-trip a programme with a non-zero channel id and check all six fields. They should also round-trip a ChannelEpg holding two programmes, the second one null, and confirm the null is preserved and the id and title after the list still read correctly.